When the contact-sync tests in SyncManagerServiceContactSyncTest fail, there is nothing to go on. The Log given to the sync manager swallows every message and exception. I want a way to see those log calls and their stack traces on demand, while normal runs stay quiet.

Right now the test builds its Log with silent(Log.class). That probably returns a do-nothing stub, so whatever the sync code logs on its way to failing is lost. That includes caught exceptions it reports through the logger. Switching to a real logger would make every run noisy. What I need is an opt-in switch, and a system property such as nab.debug costs nothing when it is absent.

I'll write a java.lang.reflect.Proxy over Log by hand. When the property is set, it prints the method name and the arguments through Arrays.deepToString. It also prints the stack trace of any Throwable argument. Otherwise it does nothing. The proxy must still return a valid default for primitive return types: 0 for int, false for boolean, null for anything else. If some Log method returns another primitive, such as long, returning null would throw, so that needs a check. A method called with no arguments would pass null args and break the loop, which also needs a look. Nothing the test asserts should change.